The field on AdMobLoader that holds the loaded splash interstitial is named adLoader. The name makes it sound like a loader object, not the ad itself, which misleads anyone reading the splash show, timeout and callback code. The notification code also sets its flags with a bare 16. Both should read for what they are, and runtime behaviour should stay exactly as it is.

AdMobLoader keeps the loaded InterstitialAd in a public field called adLoader. Several places read or write it. IndexedAdLoadListener stores the ad there. SplashTimeoutRunnable checks it to decide whether to show or wait. The show task in RunnableTask calls show on it. AppFullScreenCallback nulls it on dismiss, on failure to show and on show, and it also reads it to capture the ad unit id for click logging. onShowSplash checks it for null and attaches the full-screen callback. Calling it splashAd says what it holds. Because the field is public and used across files, every reference has to move together, including the comments that mention adLoader by name. Otherwise the comments describe a field that no longer exists.

In the same file, notification.flags |= 16 depends on a comment to explain itself. Notification.FLAG_AUTO_CANCEL has the same value, so using the constant keeps behaviour identical and lets the comment shrink to the intent.

I considered leaving the field name alone and adding a comment instead, but the name is wrong at every use site, so renaming is the clearer fix. There is no logic change to test. Compiling confirms that no reference was missed. A quick splash flow check should show that load, show, timeout and click logging all still behave as before.